The piano voice mapping code no longer lines up with the piano voice model and the backup state. The model's properties now use different names and plain Kotlin property access: VRMOnOff, VRMDamperReson, VRMStringReson and a settable lidPosition. Code that writes defaults and restored backup values into the model, and code that reads the model back into a backup state, still use the old spellings. Please bring both sides in line so the project builds and piano voice defaults and backups still round-trip with the same values.

Two private helpers fill a CNPPianoVoiceModel. One, with a CNPPianoVoiceDefaults parameter, copies defaults. The other, copyStoredValues, copies a PianoBackupState and turns its numeric backup values into Int with toInt, so any fractional part is dropped. Both assign the VRM fields through lower-camel names (vRMOnOff, vRMDamperReson, vRMStringReson) and set the lid through a setLidPosition call. The model now appears to expose VRMOnOff, VRMDamperReson and VRMStringReson with that capitalisation, plus an ordinary lidPosition property. The old accessors therefore no longer resolve, and the mapper has to use the current names.

I'm keeping this a straight rename. I'm not adding wrapper accessors to the model, because that would keep two spellings alive. The lid now gets a plain property assignment, and the mapping itself stays as it is. The defaults object probably follows the same naming, since the mapper reads the same names from it. The Int conversions from the backup state stay in place, including f.lidPosition.value.toInt().

The repository's buildState does the reverse mapping and needs matching edits. It has to read the new lower-camel names such as keyTune, keyVolume, revDepth, brightness and apvOnOff. Because the model's numeric fields are probably Int, it widens them with toLong for id, the resonance values, reverb depth, key-off sampling and brightness. It also calls ScreenState.fromValue with model.lidPosition.toLong(). The named arguments to PianoBackupState.create must match that type's current parameter names, for example isVRMOn, isDamperResonanceOn and isGrandExpressionModeling. The repository also imports applyDefaults and applyStoredValues from the mapper, and I need to check those entry points exist under those names. A test should map a PianoBackupState into the model and back, then check every field survives. That includes lid position, the fallback to ScreenState.Full for an unknown lid value, and the 128-key tune and volume maps.